The grandpa single-action scene no longer builds against the reworked actor and scripting framework. The base activity's hooks have been renamed. Navigation, door, chicken, light and colour helpers now live in different places. This scene still calls the old names.

Please bring the scene in line with the current APIs without changing what the player sees:
- The door mini scenes (shaking a fist, going out with a gun, peeping out, peeping out with a candle) still cut in with no blend.
- The feed-chicken and walk-about variants still walk out and back.
- The chickens still get fed once per feeding.
- The candle tint still mixes with sunlight and is cleared when that scene ends.

The scene is a `GrandpaActivity` subclass that depends on the old base-class hooks: `getTransitionDuration`, `getWalkAnimation`, `playSequence`. `GrandpaSwimming` has already moved to `getBlendDuration`. The sibling code also calls `getNode(2)` on nav and talks to `arena` and `context.state` instead of the landscape view. So the base activity has clearly been reshaped, and this file simply has not followed. My aim is a faithful port. I override `getBlendDuration` and keep the same door-animation list returning zero. `think` replaces `playSequence`. `resolveWalkAnim` replaces `getWalkAnimation` and now returns a nullable string. I keep the special walk names mapped to "rotation/0" and otherwise defer to super, so a null from the base passes straight through.

Path building is the part with real behaviour risk. The old `nav.findPath(worldPosition, cellIndex)` took a world position. The new `findNodes` wants a start node, so I resolve it with `MovePath.findNearestPoint(nav, worldPosition)`. The loop starting at index 1 assumes `path[0]` is the current cell. The return walk goes back down to index 0. Using the nearest point keeps that assumption, as long as the actor really sits at or near that point. It does at this stage, since it was just placed at point 2. The cell choice stays unchanged: a random pick from 9, 0, 1, 3, or 20 for the feed-chicken variant.

The rest are renames or relocations:
- **Start and facing:** start actions become an explicit `HomeExitCommand`, as in `GrandpaSwimming`. The facing step becomes `ActorUtil.TurnAction(direction)`.
- **Skin:** the skin call becomes `setSkin2`.
- **House depth:** the house pseudo-Z comes from `Constants.housePseudoZ()`.
- **Tracks and doors:** track playback uses `playTrack`, and the door controller is reached through `arena`.
- **Chickens:** feeding goes through `arena.chickenFlock.peckAt(25)`.
- **Light and colour:** sunlight intensity is read from `context.state.lightIntensity`. The landscape transform is computed with `LandscapeColor.apply(context, …)`, and the copy is taken with `ColorTransform.fromTransform` before that call overwrites it, so the sunlight mix still sees the earlier transform.
- **Tint reset:** the candle reset now calls `actor.updateColorTransform()`, which probably recomputes the normal landscape tint rather than only zeroing it. That still clears the candle colour.
- **Colour type:** the colour type is aliased from `math.Color`, so the construction site keeps reading the same.

Two spots need care. First, the door controller used to queue "idle" with `addAnimation` after the door clip. The remaining call is `playAnimation("idle", timeScale, true)`. I need to check whether that call queues or replaces. If it replaces right away, the door clip would be cut off. Second, the mini-scene start used `scriptQueue.offset.xyz`. The equivalent now is `scriptQueue.velocity.data`. I zero components 0 and 2 and leave y alone. The comment should describe it as zeroing velocity, not a camera offset.

I don't want to restructure anything else. The door variants still play in place without a path, and hidden placement 2 units beyond point 2 stays as it is. The feed-chicken pending flag keeps its guard. That guard fires past 0.15 of track time. When trackDuration is zero, the ratio is non-finite and the comparison still runs.

Tests should pin down:
- **Blending:** a blend of zero for each door mini scene, and the inherited value otherwise.
- **Walk names:** the special walk names resolve to "rotation/0".
- **Round trip:** the walk variants end on the cell where they started.
- **Feeding:** each queued feeding triggers exactly one `peckAt(25)`.
- **Candle end:** when the candle animation completes, the actor is back at point 2, hidden, with the candle tint gone.
- **Door idle:** the door idle follows the door animation rather than interrupting it.